TileSheetItem still declares its show action, both the field and the constructor parameter, as ShowRunnable. The callers that build tile sheet entries now hand over a LauncherTask2. Because of the mismatch the sheet cannot be built. Tile sheet items should accept the action the rest of the code provides, so the tile flow compiles and release runs it.

TileSheetItem holds a public final showRunnable, typed ShowRunnable. Its constructor stores whatever it is given. According to the class comment, release runs showRunnable. This type has drifted out of step with the code around it. Other classes in the same sweep are being retyped in the same way: Throttler now takes RemoteSettings, and LauncherPayload takes IconProvider. So the creators of TileSheetItem probably now produce a LauncherTask2. I only change the declared type of the field and of the constructor parameter, and I keep the name showRunnable. That leaves every reader of the field untouched. I prefer this to wrapping the object in an adapter or keeping ShowRunnable around, because either would add a conversion with no purpose.

Before I call this done, I need to check a few things. Wherever release invokes showRunnable, the method it calls has to exist on LauncherTask2. Every construction site must pass a LauncherTask2. The other fields, the TileDispatcher and the BadgeRenderer among them, stay as they are. A test should build a TileSheetItem with a LauncherTask2 and check that release runs it once.